The selfie work-from-home screen has small redundant locals: a scaled bitmap copied into a second variable, and a picture file variable that only feeds a field. This is static-analysis noise that makes the capture flow harder to read. Clean it up without changing behavior, consistent with similar cleanup elsewhere.

In SelfieWFH, after decoding the captured bytes with ARGB_8888, the code stores the result of Bitmap.createScaledBitmap(bitmap, 1000, 750, true) in scaledBitmap and then copies that reference into bitmap_ukuran_diperkecil, which ImageUtil.convert consumes. In the capture callback, getOutputMediaFile() goes into pictureFile only to be copied into capturedPhotoSelfie. Both are the "local variable is redundant" pattern. The companion cleanups in SelfieActivity, ShowImageAdapter and ProsesScanActivity inline the same kind of temporaries.

I keep bitmap_ukuran_diperkecil rather than scaledBitmap because it is the name the rest of the method uses. I assign the factory call to it directly and assign getOutputMediaFile() straight to capturedPhotoSelfie. These are reference copies, so the same objects flow on, and the scaling size and the countdown logic stay as they are. I should still check that neither removed name is used further down in its method, because that would break the build. No new test is needed. The existing selfie capture and upload flow should behave exactly as before.